The one-argument callback classes, such as CapturedImagesHandler, still extend the unclear base u6.o_2 and return i6.v_2.a as their unit result. These should use the standard Kotlin Lambda base and the shared Unit value, so the callbacks read clearly and match the rest of the codebase.

CapturedImagesHandler extends u6.o_2, implements t6.l_2, and its h method casts the argument to List, passes it to onImagesSelected and returns i6.v_2.a. Nothing in this class explains what those two short names mean. Other callbacks that change alongside it (ErrorsChangedFunction, FilterChangedObserver, BitmapHandler and others) move to kotlin.jvm.internal.Lambda and kotlin.Unit. So I am doing the same here for consistency, rather than keeping the short names or inventing a local alias.

The work is small. I swap the base class to Lambda, return Unit.INSTANCE from h, and add the two imports. The t6.l_2 interface stays, as do the constructor and onImagesSelected. I still need to confirm that the constructor's super call matches what Lambda expects, probably an arity argument, and that no other code in the project still needs u6.o_2 or i6.v_2. A test should check that h forwards the list to the activity and returns Unit.INSTANCE.